The file-browser code is full of verbose, redundant idioms: StringBuilder chains built only to make one short string, and elsewhere casts to types the values already have, String.valueOf wrapped around strings, and a stray new String(). These add noise without changing behaviour and make the code harder to read. I want it tidied to the plain forms, with every log tag, fragment tag and action-bar title coming out exactly as it does today.

In FileGridFragment, three strings are built by chaining appends on a new StringBuilder. They are the log tag in the argument-reading setup (simple class name plus path), the SEARCH_NAME action-bar title (the explorer_menu_guide_search string, " : ", then the bundle's "search" value), and the tag passed to activity.addView (simple class name, "_", path, hashCode()). Each one is a single expression with no loop, so plain + concatenation gives the same string. The compiler turns it into equivalent building code anyway, so the result and its cost stay the same. I keep the comments that explain the tag layout, because the format they describe does not change.

Edge cases stay the same. A null path or null search value becomes the text "null" with either form, because append(String) and + treat null the same way. hashCode() is still an int added at the end. Other files get the same treatment: unneeded casts go after inflate and get(i), the double String.valueOf(String.format(...)) is simplified, and the unused new String() is removed. A rename of arrListOldVideo to arrListOldPath goes with it. A test should check that the three strings match their old values, including when path is null.